The sync manager exposes its current state only through a getState() function, which reads awkwardly from Kotlin next to the rest of the API. Callers should instead read the current sync state as a `state` property, with the same values as today.

Today `getState()` in SyncManagerImpl derives the value on each call. It returns IN_PROGRESS when `status?.isInProgress` is true and COMPLETE otherwise, including when no jumps sync has started and `status` is null. Only the jumps chain counts; the config chain is ignored. I want `state` as a property with a custom getter, not one with an initializer or backing field. A stored value would freeze whatever held at construction and stop following `status`. That matters because listeners get no value from `onSyncStatusChanged` and must read `state` themselves.

The overridden member means the interface declaration changes too. Every Kotlin call site of `getState()` needs updating. Java callers should keep compiling, since the property getter is still named `getState`. I also need to fix the KDoc comments that mention `getState()`. Tests should pin three things: COMPLETE with no status, IN_PROGRESS while the status reports in progress, and a fresh value read from inside a listener callback. The status is probably the work-status tracker, which reports false until WorkManager's first update, so `state` likely reads COMPLETE in that window.